The app's Java code passes bare numeric literals to Android and JDK APIs, for example the open mode given to ZipFile and the log level given to Log.isLoggable. Comments exist only to explain what the numbers mean. Readers have to decode these magic numbers by hand. Replacing them with the named platform constants would make intent obvious and keep comments from drifting out of date. Behaviour must stay exactly the same.

In AppFactory the APK is opened with new ZipFile(new File(apkPath), 1) in two places. One is the retry loop of up to five attempts, and one is the per-path loop in getApkPaths iteration. Only the first site carries a comment saying mode 1 is OPEN_READ. onEvent checks Log.isLoggable("FirebaseCrashlytics", 3), with a comment explaining that 3 is DEBUG. The values are correct, but they are opaque. I'll use ZipFile.OPEN_READ and Log.DEBUG instead. Both are compile-time constants with those same values, so the generated code and behaviour do not change. The comment about mode 1 then becomes redundant and goes. The onEvent comment keeps only the useful point: the event is always dropped, and the log line depends on the level.

The same cleanup applies to SDK checks elsewhere. In MainActivity, 33 and 29 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those checks keep their >= comparisons, so the boundaries are unchanged. There is nothing new to test. Existing behaviour around APK opening, the Crashlytics debug log, and the Q/TIRAMISU branches should simply still hold.